The Robolectric UI tests for sending a message check the stub server's request log and the chat list right after the send action. The network call and the UI update can still be in flight at that point, so the assertions sometimes fail for no real reason. These tests need to wait for that work to finish before asserting, so they stop flaking.

Right now NewMessageTest calls sendNewMessage or sendMessage and then asserts straight away. It expects a POST /api/v4/messages with a 200 to be in server.requests() and the text ("Hello" or "Hello Ann") to be in rvMessages. The request goes out and the list updates asynchronously, and a single idle pass inside the send helpers probably doesn't always cover the server round trip and the rebind that follows. So the asserts can run before that work is done. A fixed sleep, or a few more idle() calls, would only move the timing around. Instead I'll use the shared idleUntil helper that the other screen tests are moving to at the same time. It keeps idling until a condition is true, and the condition is exactly what the test asserts: the request seen with a 200 and the text shown in the list.

I leave the assertTrue calls in place. If idleUntil stops without the condition becoming true, the assertion still fails. I still need to look at how idleUntil behaves when it hits its limit. The tests should still pin down both the successful POST and the message appearing in its chat.